The generated GraphQL model classes refer to the ID scalar through a custom-type enum that other generated files no longer share, so the module cannot compile consistently. Every model, including the habit challenge one, should resolve its ID fields through one shared scalar-type definition.

In GenericHabitChallenge, the habit selection's response-field table declares habitId as a custom-type field whose scalar is CustomType.ID, imported from app.survey.model. The related query classes are moving off their own scalar imports (type.CustomType, schema.CustomType) onto app.survey.model.ScalarType. If this class keeps pointing at CustomType, the generated code mixes two scalar enums, and the ID adapter registered for one will not match fields tagged with the other. That probably breaks either the build or the ID mapping.

The fix here is small. I swap the import and the single ScalarType.ID reference. The field stays a custom-type field with the same name, alias, nullability and conditions. I considered keeping CustomType as a second enum, but a single definition is cleaner. Other CustomType uses elsewhere still need a look. A test should parse a habit payload and check that habitId comes back as the expected String with the default adapters.